The first-run splash test currently also checks that an installed package black-listed by the risk config gets stored in the "blackList" preference. This mixes two concerns: when the black-list check breaks, the whole first-run flow test fails, and it is hard to see why. The black-list behaviour should be pinned down by its own focused test, and the first-run test should cover only the agreement, splash ad and guide flow.

Right now firstRunAcceptsTheAgreementAndGoesThroughTheSplashAdAndTheGuideToTheMainScreen installs "com.example.cheat.tool" through the shadow package manager before launching. Once the agreement dialog is showing, it asserts that BaseModuleSpUtils holds ["com.example.cheat.tool"] under "blackList". After that it taps agree and walks through the splash ad and the guide. The risk-config assertion has nothing to do with the flow the test's name describes. The package install is only there to set up that assertion, so both belong somewhere else.

I'll take the install and the assertion out of the first-run test and put them in a new test that installs the package, launches, and waits for the first dialog. That is the same point where the value used to be checked, which is probably after the risk config has been processed. The new test then asserts the stored list. Its name makes clear that the package is kept and startup continues. The first-run test then no longer depends on any installed package. I leave its other assertions alone.